When the bean is created and one of the table lookups fails, the JNDI InitialContext is never closed, so the context and its resources leak each time creation fails. The context should always be closed, whether both lookups succeed or one throws.

Right now the create-time code builds an InitialContext from properties, looks up "preprod_color_lib_tbl" into tblPreProdColors and "prod_color_tbl" into tblInf, and only then calls ctx.close(). If either lookup throws, control jumps straight to the outer catch(Exception e), which prints the stack trace, and close() is skipped. The comment says creation then fails with a CreateException, so a failing lookup during deployment or repeated creation attempts can leave contexts open each time.

I'll wrap the two lookups in an inner try with a finally that closes the context. The outer catch stays as it is, so the exception path and whatever follows it remain unchanged. If ctx.close() itself throws, that NamingException also lands in the outer catch. A test should make one lookup fail and check that close() is still called and that creation still fails. It should also check that close() runs once on the success path.